Tapping the illness button on the plan screen leaks database cursors and sometimes leaves the database helper open. This happens whenever a lookup finds nothing, and the crop lookup's cursor leaks every time. Repeated taps pile up "cursor not closed" warnings and open resources. Every path through the click handler should release what it opens.

In IllnessClickListener the handler queries for the crop id, reads it, and then reuses the same cursor variable for the period lookup. The first cursor is never closed before it is replaced. The second cursor and the helper are closed only inside the innermost branch, where the period is found. If the crop lookup returns null or zero rows, or the period lookup comes back empty, nothing is closed at all.

I'll close the crop cursor right after reading cropId, since nothing else needs it. Then I'll move the remaining cleanup to the end of onClick: close cursor if it is non-null, then close helper, no matter which branch ran. I'm not scattering close calls into each else branch, because a single exit point is harder to miss. When the crop lookup succeeds, the final close acts on whatever the period query returned. When it fails, it acts on the original cursor, and that covers the case of a non-null cursor with zero rows. If the period query returns null, the null check skips the close, and the crop cursor is already closed by then.

It also means helper now stays open while the illness DAO work runs, instead of being closed before it. That is probably fine, but whether that DAO shares the helper still needs a look. A test should run onClick with a missing crop, a missing period and a full match, and assert that in each case every cursor is closed and the helper is closed exactly once.